Nothing covers the two action cards at the end of the My Care Team screen. "Add a provider" should open the search for a practice or practitioner to add. For a profile with no insurance, "Add your private health insurance" should open the private health insurance screen for the signed-in profile, not some other profile. A regression in either would go unnoticed today.

AccountJobsTest already signs in against the API and drives the start navigation, so I am adding a test there. It opens My Care Team, scrolls to the end and taps "Add a provider", then checks that the current screen is FreeTextSearchFragment. Tapping navigates away from the main screen, so for the second card I get back to My Care Team through the existing mainScreen helper instead of assuming back-stack behaviour. Then I scroll to the end again and tap "Add your private health insurance".

Asserting only that PrivateHealthInsuranceFragment shows is not enough. The important part is which profile it was opened for. I am reading the fragment's view model, casting it to account.menu.PrivateHealthInsuranceViewModel, and comparing profile?.firstname with seededFirstName. That catches a card that opens for the wrong profile or for no profile at all. The test assumes the seeded profile has no insurance; that is what makes the second card show, and it probably needs checking against the seed data. The assertTrue failure messages include app.texts() or main.texts() so a missing card is easy to diagnose.